The drawer and navigation classes guard their captured values with a project-local null-check helper, while the rest of the app's Kotlin-facing code relies on the standard Kotlin runtime intrinsics. Move these parameter checks onto the Kotlin runtime so the codebase uses one consistent null-check mechanism.

Right now SnackbarRunnable.run reads its captured fields, passes the activity and the text through NullChecks.checkParameter with the names "this$0" and "$text", then calls ViewUtils.showSnackbar. Only a null fails; an empty string still goes through. The sibling classes in this package, DrawerClickListener, DrawerToggleListener, FunctionComparator, the fragment factories and the web form listeners, follow the same pattern, so they should all change together. Keeping a private helper next to the Kotlin runtime's own one means two behaviours to track for the same guard.

I'll switch the import to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameter checks and checkNotNull where the drawer code checks a returned manager. I'll keep the name strings unchanged, because they end up in the failure message. The order of checks and the null-only behaviour should not change. A test should confirm that a null text throws, that an empty text still shows the snackbar, and that the build still resolves the Kotlin runtime on the classpath.